The cast route manager crashes in three situations. A live-stream entry may carry stream types but no CAST entry. A volume key may be pressed while a remote player exists but the Google API client is missing or disconnected. The seek bar timer may be started again while one is already running. Each case should be handled without a crash: the stream and state stay unchanged, the volume key is not consumed, and only one seek bar timer is ever running. This matters because these situations happen in normal use.

When the live stream URL is resolved, the code clears mStrLiveStreamUrl and then checks only that entry.getStreamTypes() is non-null. After that it looks up STREAM_TYPE.CAST.toString() and calls getURL() on the result. If the map exists but has no CAST key, that lookup returns null and the getURL() call throws. The nearby comment already says a missing URL should leave the current stream and state unchanged. So I add a null check on the CAST lookup to the condition. The URL then stays null and the existing fallback handles it.

In the volume key handling, both KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN check only mRemoteMediaPlayer before calling Cast.CastApi.getVolume(mGoogleApiClient). The player reference can probably outlive a disconnect, and getVolume on a null or disconnected client is likely to throw. I extend both guards to require a non-null mGoogleApiClient that isConnected(). When the guard fails, the existing path returns false, as the comment describes, so the system handles the volume key itself. I considered catching the exception instead, but checking connection state is clearer and matches the "no player" branch.

For the seek bar, each start creates a new Timer that ticks every 1000 ms. A second start leaks the first timer, and both keep posting to mHandler. Calling cancelSeekBarTimer() before creating the new Timer makes restarts idempotent. I still need to confirm that cancelSeekBarTimer tolerates a null timer. Tests should cover an entry with stream types but no CAST key (no crash, URL null), volume keys with a disconnected client (return false, no getVolume call), and starting the timer twice (only one timer ticking).